There is no test for what happens when a token has expired and the user has no saved login. In that case the app should send the user back to the login page and not get stuck. This path needs coverage so that changes to request handling cannot quietly break it.

RequestTest already covers the refresh flow: a 401 leads to a refresh call, and afterwards Authorization and refreshToken are updated in storage. What it does not cover is the fallback, where nothing is stored to refresh with. In that case the app should route the user to pages/login/login. I add a test that clears loginInfo and refreshToken with removeStorageSync, answers uc/user/openTenant.json with a 401 "token expired" body, launches the app, and asserts that ConsoleHost.currentRoute() is the login page.

I remove the storage keys directly because earlier tests may leave values behind. The state needs to be explicitly empty and not depend on test order. The assertion is only about the final route, not about intermediate requests. That makes the test specific to the case where the app gives up and goes to login. Only the test file changes, apart from the new import.